Several methods in the ISO_7816_4 class and its subclasses store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the value directly, and their behavior must stay exactly the same.

In ISO_7816_4, getChallenge, externalAuthenticate and the read branch that builds a 0xB0 request each call transceive, put response.getData() into a local such as challenge or ret, and then return that local. The local adds nothing. It is the familiar "immediately returned variable" smell. The same pattern shows up in Annex1bAPDU, and there getKeyValue even declares ret as null just to return it. I will fold each of these into a direct return, and do the same sweep in the other affected files.

This is a pure refactor. The requests, the transceive call and any exception propagation do not change, and a null from getData, which the comment in Annex1bAPDU says happens when the card returns no data, still goes straight to the caller. I am not adding helpers or changing signatures. The existing tests, which probably mock transceive and check the returned bytes, including the null case, should pass as they are.